In the POS sales controller, the two blocks that build deposit rows for the export list hold the deposit amount in a local variable called `ThisPoint`. That name looks left over from a points-related block and misleads anyone reading or changing the deposit logic. The variable should be named after what it holds, the deposit amount. The values that reach the `DepositAmount` field must stay exactly as they are now.

In both deposit-row loops of posSalesController, the local variable `ThisPoint` holds the value that ends up in the map under the key "DepositAmount". In the first block it is first read from jb's "balance" and then overwritten by the sum of balance and waysums as BigDecimal, with blank values defaulting to "0". In the second block it is simply jb's "insums". The name points readers toward a points value, probably copied from a similar block elsewhere, when it is really a deposit figure. I'll rename it to `DepositAmount` in both blocks so it matches the map key it feeds.

This is a pure local rename. Each variable is scoped to its own loop body, so the two blocks don't collide, and nothing outside them refers to them. I'm leaving the redundant initial read from "balance" in the first block alone, since removing it is a separate cleanup and the rename alone carries no behaviour risk. Java allows a local to share a name with a string key, so nothing else needs to change. A test, if one is wanted, should check that each row's "DepositAmount" still equals balance plus waysums in the first case, with blanks treated as zero, and insums in the second, unchanged from today.